Callers of PrefixedPreference have no way to read a single flag or set a value by its short id. Today they have to build the prefixed key themselves, and the class offers nothing for that. Reading should give false when no flag exists, and writing should land under the prefix the object was built with.

Right now PrefixedPreference takes a prefix in its constructor and uses it only to filter preferenceValues into the values map. After that the prefix is lost. Everything else works on full keys: the removal loop over the editor, and then apply and save. A caller who wants "the flag for id X" has to know the prefix and join the strings itself. I'll keep the prefix in a final field so that a get(id) and a put(id, value) can build prefix + id internally.

The get should return a boolean. A missing key or a non-Boolean value both come out as false, so I'll use an instanceof check rather than a cast that could throw. The put only changes the in-memory map, so save still has to be called to write it out. A test should cover four cases: get of an absent id is false, a stored true reads back true, a stored non-Boolean reads false, and a put followed by get round-trips through the prefixed key.